The hand-written adapter for the photo fragment with image sizes still declares and returns the old `Photo` type. The fragment's model is now the top-level `PhotoFragment` type, and the other fragment adapters that parse into fragment models are moving the same way. This adapter no longer lines up with that model. It should read and write `PhotoFragment` so that its callers get the fragment type they expect, and the fields and their wire format should stay exactly as they are.

Today `ImageSizesAdapter` implements `Adapter<Photo>`. Its `fromJson` reads id, pixelate, sizeM, sizeS and sizeFullscreen by position in `RESPONSE_NAMES` and builds a `Photo` when it reaches the else branch. Missing required fields go through `missingField`, and `toJson` takes a `Photo` as its value. The sibling `PhotoFragmentAdapter` now types against `PhotoFragment` instead of `Photo`. The coupon and payment adapters make the same shift, from `Coupon` to `CouponFragment` and from `Payment` to `PaymentFragment`. So this adapter is out of step with the model it should produce.

The fix is a type retarget only. I change the generic argument, the return type of `fromJson`, the constructor call in the else branch, and the parameter type of `toJson` to `PhotoFragment`. The field reading, the branch order tied to `RESPONSE_NAMES`, the nested adapters for the three sizes, and the shared `StringAdapter` in `toJson` all stay as they are. I don't want to add a mapping from `Photo` to the fragment, because that would keep two parallel types alive for one payload.

I still need to check that `PhotoFragment` has a constructor that takes id, pixelate, sizeM, sizeS and sizeFullscreen under those exact names. The sibling adapter builds it with `photoId` and `pixelateUrl`, so the parameter names may not match. Any code that feeds a `Photo` into this adapter, or consumes its result as a `Photo`, probably has to change as well. A round-trip test should parse a full payload into `PhotoFragment`, write it back, and get the same JSON. It should also confirm that an absent required field such as sizeM still raises the missing-field error.